The click listener that deletes a tag from TagsActivity keeps its collaborators in fields named arg$1 and arg$2 and takes constructor parameters named tagsActivity and str. These names say nothing about purpose, so the class is harder to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Today TagsActivity$$Lambda$0 is a View.OnClickListener that holds a TagsActivity and a String. Its onClick calls deleteTag on the activity with that string and the clicked view, then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The only problem is readability. A reader has to trace the call to deleteTag to learn that arg$2 is the tag being removed and arg$1 is the activity that owns it.

I will rename the fields and constructor parameters to activity and tag so they match their roles. The constructor will assign them through this, and onClick will use the new names. I am leaving the class name, its package-private constructor signature and the order of calls in onClick as they are, since callers probably rely on them. The fields are private, so nothing else should need to change. A test should confirm that clicking still calls deleteTag with the same tag and view before the tracking call.